On a membership's profile screen, the membership details row and the admin contact row do nothing when tapped. The admin contact row also never shows who the admin is. Tapping the details row should open the membership's type and dates. Tapping the admin row should open the admin (purchaser) contact so it can be edited and saved. When the user comes back, the profile should show the current admin name and e-mail. Without this, an admin contact cannot be corrected from the app, and the profile gives no sign of who the admin is.

Today MembershipProfileFragment binds its views in initData. It fills in status and expiry date, then the owner and the rest from the membership object. No click listener is set on linEditMembershipDetail or linAdminClick, and nothing writes to txtEmptyAdmin. So both rows sit there doing nothing, and the admin slot probably shows only its placeholder text. The screens these rows should open exist now. EditMembershipActivity takes the membership under the "application" extra. UpdateAdminContactActivity takes it under "membership", and its fragment saves through UpdateAdminContactAPI and then finishes.

I am wiring both rows in the same place the other membership fields are bound. That way they always carry the most recently loaded membership. txtEmptyAdmin gets the purchaser's name from CommonUtil.buildName and the purchaser's e-mail, joined with a newline by CommonUtil.getStringWithSymbol. The important question is how the profile refreshes after a save. I could pass the edited membership back in the result intent, or rely on onResume. The simpler and more trustworthy option is to reload from the server. I register a single StartActivityForResult launcher as a field, so registration happens before the fragment is created, as the API requires. Its callback calls initData regardless of the result code. The details screen saves nothing, so reloading after it is wasteful but harmless. Sharing one launcher keeps both paths identical. Cancelling out of the admin screen also triggers a reload, which is acceptable.

Edge cases: an empty name or empty e-mail should not leave stray text behind. I expect getStringWithSymbol to skip blank parts, but I still need to check that. The test should click each row and assert that the right activity starts. The details screen should show the type and the same expiry text as the profile. For the admin screen, an invalid e-mail must be refused with nothing stored, and a valid save must be stored. After the result is delivered, txtEmptyAdmin should read "Una Ng\nuna@example.org".